On a small phone screen, the play button on the live TV video screen can sit below the visible window, so users cannot reach it to start the stream. The tests never notice, because a programmatic click works on a button that is off screen. The play button should be visible within the window on a modest screen, and the tests should fail if it is not.

Right now the play helper in LiveTvTest builds a VideoPlay activity, finds R.id.play and calls performClick. A click made in code works on any view, even one with zero height or one laid out below the bottom of the decor view. So these tests pass even when a real user could never see or tap the button. The layout fix itself probably belongs in the VideoPlay layout resources, which I still need to look at. The test side has to check what a user would actually see.

Before clicking, I'll read the button's position with getLocationInWindow and assert two things. Its height must be above zero, and its top plus its height must be no more than the decor view's height. Only then does it click. Every caller of play goes through this, so the whole suite gains the check. I'm choosing the window bounds over a check like isShown, because isShown stays true for a view pushed past the bottom edge. For the end-to-end test that starts from LoveActivity, I'll pin a small screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). That way the check runs against a modest fixed size rather than whatever the test runner defaults to. This test should fail on the current layout and pass once the button fits within the window.